When a GCM push carries a note, the handler also runs the fees-operation branch afterwards. Its delivery report to the server may also not go out as a POST. Each push should run only its own branch and report delivery once, correctly.

In onMessageReceived the switch on the message type has a case that ends after its try/catch with only a blank line. Control therefore falls straight into "feesoperation". That is probably why a pushed note also produces fees-side work or an unexpected notification. The fix is a break at the end of that case. Restructuring the switch into separate methods would be cleaner but is far more churn for a one-line cause.

Before the "xmppDeliveredNote" call, I also construct the library's Enum with Request.POST. My reading is that this sets the method that the high-priority request then uses. I still need to check the library to confirm the constructor has that side effect.

A test should push a note and assert exactly one notification or local row, with nothing from the fees branch. It should also check that the stubs server receives the delivery report.